The class that controllers and tests use to find the mixer parts (deck channels, master section, crossfader slider) has an unclear numbered name that says nothing about its job. It should be named for the mixer, and every caller should use that name, tests included.

Today this remote-control test gets the crossfader through AppContext2.getInstance().getMixerSection().getCrossfaderSlider(). The MIDI actions, key bindings and the Hercules console map reach decks and channels the same way. I am introducing MixerContext as a final singleton with getInstance and shutdown. It delegates channel lookups to DeckManager and the master section to AudioEngine, so the getters callers already use keep their names. I prefer a straight rename at every call site over a forwarding alias, because an alias leaves two names for one thing. The old class probably has to go or be emptied once the other callers are moved, and that still needs a check.

In this test only the lookup changes. The assertions should keep pinning that remote values 0, 1000 and 2000 land on the slider's minimum, midpoint and maximum. It has to be the same slider instance that the MIDI path drives.